The progress-bar constructor of LoadingProgressUpdater has misleading parameter names. Its arguments are the refresh generation, a ProgressBar and a progress value, but they are called requestId, container and generation, so callers and readers are likely to mix up the order. A few locals in run() are also named cryptically (it, bp). I want names that say what each value is and a short note on how the shared fields are reused in this mode. Behaviour must not change at all, so existing callers keep working as they are.

The class keeps one set of fields, requestId, container and generation, that both constructors fill. The constructor that sets mode 0 takes (activity, requestId, container, generation) and copies each into the field of the same name. In this mode, though, the first int is the refresh generation, the view is a ProgressBar, and the last int is the progress value. So the field called generation actually holds a progress number. The parameter names simply repeat the field names and hide that. Elsewhere, the "CONTINUE TO HOME" path passes this.requestId and this.generation to MediaResetTask, where they really are a request id and a generation, which is why the field names themselves make sense there.

I could split the fields into mode-specific ones, but run() reads the shared fields and the other constructor sets them. Restructuring them means touching every branch for what is only a naming problem. Instead I rename the constructor parameters to generation, progressBar and progress, keep the parameter order and types, assign them to the same fields as before, and add a comment saying that in this mode requestId holds the generation and generation holds the progress. Because the order and the assignments stay the same, no caller needs to change.

In run() I rename the category iterator to iterator and the button LayoutParams to buttonParams. The loop, the 260 by 52 dp size and the 18 dp top margin all stay exactly as they are. Similar renames are going on in the related task classes at the same time. A test only has to confirm that behaviour is unchanged. The mode-0 instance should probably still show the same progress. The continue button should still get a MediaResetTask built from the same requestId and generation, be added with the same layout params, and take focus.